The touch-area code tracks several per-gesture vibration states, and one of them is named `latVibrated`. It sits right beside `lateralVibrated` but actually records whether the corner-swipe haptic has fired. Readers easily mix the two up when working on swipe selection. The field should have a name that says it concerns corner swipes, with no change to gesture or vibration behaviour. This is part of a wider naming cleanup.

Right now the boolean `latVibrated` is set in the move handling. That happens when `lateralVibrated` is already true, `lateralAllowed` is false, and the swipe being checked is a corner that is not yet corner-swiped. The field is read again when picking the swipe to act on: a corner swipe that is swiping out replaces the current pick only while this flag is set. It is reset to false on the down event, together with `longVibrated` and `lateralVibrated`. So it really means "the corner vibration happened." Sitting next to `lateralVibrated`, the short form "lat" reads like "lateral," which hides that meaning. I'll rename it to `cornerVibrated`.

This is a pure rename. I have to update every reference: the declaration, the reset in the down handler, the guard and the assignment in the move logic, the check in the selection loop, and the comment that names the flag. I'll leave the logging tag string "latvibrate" as it is. Changing it could affect anyone filtering logs, and that is a separate decision. The non-short-circuit `&` in the guard and the null-possible `Boolean` fields `lateralAllowed` and `onlyShortAllowed` stay untouched, because this change is about naming only.

The same cleanup also renames `goRatio` to `textRatio` in the speed widgets and inlines temporary locals in the text sizing code. Neither touches this file. No behaviour changes, so existing gesture tests should pass unchanged. The useful check is that the selection of a corner swipe after the corner vibration still works the same way.